A few comments in BoxScreen name methods by opaque identifiers such as m_91403_ and m_7861_ instead of saying what they mean. That makes the heartbeat, screen-switching and init logic hard to follow for anyone reading or maintaining it. The comments should describe the behaviour in plain words: an active server connection and the screen's removal. Runtime behaviour should stay exactly as it is.

Today heartbeat() sends a PacketPreviewHeartbeat only when previewToken() is non-null and f_96541_.m_91403_() is non-null, but its comment just repeats the identifier. The comments in showNext and init refer to m_7861_ as the thing that resets the blur and restores the saved hide-GUI value. A reader has to work out which method that is before the comments make sense. From the surrounding logic, m_91403_ is probably the client's server connection accessor, and m_7861_ is probably the hook called when a screen is removed. So I'll phrase the comments as "a connection to the server" and "removal". I won't touch the calls themselves, because the identifiers the code uses have to stay as they are for it to compile against the game.

This is a comment-only change. The token and connection check, the continuingBlur try/finally, the fallback BlurHandler.updateShader(true) when the new screen isn't a BoxScreen, and the forced f_92062_ = true on init all stay the same. I should still check the rest of the file and related screens for other comments that name identifiers the same way, so the wording stays consistent. No new test is needed. The existing build and behaviour just need to stay unchanged.